Typing the player's name in the achievements test means reaching into Robolectric's latest dialog, casting it to AlertDialog and finding its EditText by hand. Scripts cannot do this at all. Tests and scripts should be able to type into a shown dialog's text field in one host step, as they already tap and press dialog buttons.

Today AchievementTest taps the name, takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and uses GameHost.find on the decor view to locate the EditText and set "Tester". Then it calls host.dialog("positive"). The test depends on dialog internals that GameHost should hide. Scripts driven by Play have no way to type at all. I am giving GameHost a text(words) step. It takes the latest dialog, requires that it is showing and has an EditText, sets the text, and runs 200 ms, the way the other steps do. If no such dialog is shown, it fails with an AssertionError instead of a null pointer.

In this test, the two lines become host.text("Tester"). The AlertDialog, EditText and ShadowDialog imports are then unused and go. The assertions stay as they are: the stats name and the "name" preference are both "Tester" after the positive button. This pins down that the host's typing reaches the real field. Play gets a matching "text" line that takes the rest of the line as the words.